When AddMarket saves a market's logo, the code that copies the cropped image into the Markets folder on external storage uses variable names about databases and backups: currentDBPath, backupDBPath, currentDB and backupDB. No database is involved, only a cropped picture being copied to its logo location. The misleading names make the code hard to follow and invite wrong edits. The copy should read as what it is, and its behaviour must stay exactly the same.

In AddMarket, both branches of the Flag check build two paths. One is the cropped file ("cropped" plus an id plus ".jpg") under the data directory. The other is "Moshtari/Markets/cropped" plus the same id under the sd directory. The code then copies the first file to the second with FileChannel.transferFrom. When Flag is 0 the id comes from getNextId(); otherwise it is Id. The locals are named currentDBPath, backupDBPath, currentDB and backupDB, which probably reflects a common database-backup copy routine. Here they describe the wrong thing.

I plan to rename them to cropPath, logoPath, cropFile and logoFile in both branches, because they name the source crop and its destination as the market logo. I considered pulling the duplicated copy into a shared helper that takes the id, since the two branches differ only in where the id comes from. I'm leaving that for later to keep this a pure rename with no change in control flow. The existing comment about overwriting a file with the same name still holds and stays. The paths, the try-with-resources block and getNextId() being called twice in the first branch all stay exactly as they are.

The ChangePass progress animators get the same kind of cleanup: widthAnimation becomes progressAnimation. Since only local names change, nothing outside these blocks needs updating. A test of the save path should confirm that the file in Moshtari/Markets for the given id matches the cropped source byte for byte, for both Flag values.